Activity injectors set up the base Android injector by calling dagger.android.support.c_2.a. That name gives no hint of what the call does, which makes the injection code hard to read and maintain. Every activity injector should call a clearly named members-injector method instead, with the same behaviour.

In FerryJourneyListInjector's inject method, the activity gets its dispatching injector from dagger.android.support.c_2.a(activity, component.createDispatchingAndroidInjector()). Then alertPresenter, indicatorPresenter and networkUtils are assigned. The comment says the Android injector must go first so hosted fragments can resolve their injectors. The helper's name is unclear, and the same call appears in many other injectors: PaymentInfo, AboutUs, WebView, Profile, SplashScreen, BillingInfo, UserInfo, ObdeVikResult, and probably more.

I will switch every one of these sites to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the same arguments. I will not inline a field assignment, because the members injector keeps the base-class wiring in one place. The call stays first in each method, so the ordering the comment describes does not change. I still need to check that this method exists and takes the activity type used here, CytavexActivity. A test should confirm that the activity's androidInjector is set after injection, along with the presenters.